The client sync configuration now exposes its feature flags, including the AV-over-WMS mobile flag and the module permission flags, as function calls rather than plain properties. The app lifecycle listener still reads the AV flag the old way, so it no longer builds. The listener must keep working as before: call screens hold the WMS connection when the flag is on, every other activity connects, and call screens skip network callback setup. Without this, call handling and connection management stay broken.

The listener checks whether the activity's localClassName is VideocallActivityV2 or GroupCallActivity. If so and the AV WMS mobile flag is on, it calls wmsConnectionHandler.holdConnection() instead of connecting to PEX. The same check appears in three places: the synchronous branch, a branch inside a coroutine on Dispatchers.IO, and the early return that skips listening for network callbacks. All three read isAvWmsMobileEnabled as a property on clientSyncConfiguration. That configuration type now declares the flag as a function, probably so the value is resolved when asked for instead of being cached. The module flags used by ModulePermissionUtil and others get the same treatment.

The least risky fix is to call isAvWmsMobileEnabled() at each of the three sites and leave the activity-name checks, the holdConnection call and the logging exactly as they are. I could hoist the flag into a single helper inside the listener, but that would change where and how often the value is read. The configuration now exposes it as a call, so reading it at each decision point matches the new form. I also need the AVCallBack import from the callbacks package. Probably some reference in this file depends on it, and I still need to check which one before moving on.

A test should pin down behaviour that stays the same. A call activity with the flag on should hold the connection and skip the network callback. The same activity with the flag off should go down the normal path, and a non-call activity should always go down the normal path whatever the flag says. The other call sites that read module flags as properties also need updating to the call form.